The store home screen and the goods detail screens drive the image slider through class and method names that are unclear, such as `b_2`, `Ba()`, `iT()`, `dk()` and `aO()`. They do not read like the slider library's documented API, and these screens probably do not build cleanly against the library as published. Nobody can tell from the code what each call does. These screens should use the library's own public types and methods. The banner behaviour must stay the same: auto-cycling, the default placeholder and error images, centre-crop scaling, the bottom-centre indicator and its colours, and opening the tapped banner's target.

Right now `MarketStoreHomeActivity` implements a slider click callback declared as `com.daimajia.slider.library.b.a_2.b_2`. In `setupBanners` it clears the slider with `Ba()`, builds each banner from `b_2` using chained calls `iT`, `dk`, `dl`, `a(...CenterCrop)` and `a(this)`, attaches a `Bundle` with `h(...)`, and adds the view with `a(...)`. `setupSlider` passes enum values such as `SliderLayout.b_2.Default`, `SliderLayout.a_2.Center_Bottom` and `PagerIndicator.a_2.Visible`, and sets the indicator colours through `aO`. It is unclear what most of these names mean, and they do not look like the library's documented surface. That makes the screen hard to maintain and probably ties it to an unusual build of the slider dependency.

I can map each call from its argument and where it sits in the chain. The image URL goes to `image`. The two drawable calls become `empty` and `error`, because both receive `default_banner_image`. The scale enum becomes `BaseSliderView.ScaleType.CenterCrop`, and the listener becomes `setOnSliderClickListener`. The bundle setter becomes `bundle`, which fits the following `getBundle().putSerializable(EXTRA_BANNER, ad)`. Clearing and adding become `removeAllSliders` and `addSlider`. The enums become `SliderLayout.Transformer`, `SliderLayout.PresetIndicators` and `PagerIndicator.IndicatorVisibility`, and the colour pair goes through `setDefaultIndicatorColor`. The class then implements `BaseSliderView.OnSliderClickListener`, and `onSliderClick` takes a `BaseSliderView`. Its body can stay as it is, since it only reads `getBundle()` and checks for null.

The lifecycle hooks need the most thought. `onResume` calls `Bb()` and `onStart` calls `Bd()`, so the two names differ, but both hooks exist only to keep the banner cycling once the screen is visible. I am mapping both to `startAutoCycle`. I considered keeping two distinct library calls, but I cannot name a public method for `Bd` other than starting the cycle that fits an `onStart` hook. I still need to check the library's `startAutoCycle` and confirm that calling it from both `onStart` and `onResume` does not leave two timers running. If it does, the `onStart` call should go. Both hooks keep their `sliderLayout != null` guard.

The same slider calls appear in `MarketPinTuanDetailActivity` and `MarketProdDetailFragment`. There `b_2(...).iT(photo).dk(...).dl(...)` becomes `DefaultSliderView(...).image(photo).empty(...).error(...)` with the `market_goods` drawable, and `Ba()`/`a(...)` become `removeAllSliders()`/`addSlider(...)`. Other slider users probably exist as well. I will search the project for any remaining import from `com.daimajia.slider.library.b` and move those to the public names too, so the old names can be dropped together.

Some behaviour has to survive the rename. `setupBanners` must still clear existing sliders before adding new ones, or a refresh would stack duplicate banners. The `pagerIndicator != null` guard in `setupSlider` stays, so a missing indicator still skips the colours and the 50 px bottom padding. The bundle has to be set before `getBundle()` is called, or `putSerializable` would hit a null. The duration of 3000 stays unchanged.

For testing, the project should build against the published slider library, with no reference to the old package left. On the store home screen, the banner count should equal the size of `storeSlides` after each load, and a second refresh should not add more. Tapping a banner should deliver a `BaseSliderView` whose bundle holds the same `StoreSlide` under `EXTRA_BANNER`. A quick manual check should confirm auto-cycling resumes after the screen comes back to the foreground and advances at the normal pace, not twice as fast.